The translation types in the sizing2 package carry names with a "2" suffix, such as ButtonLabels2, SystemOptions2, GenderOptions2 and Measurements2. These say nothing about what the types hold and read like leftover duplicates. Give them descriptive names so the overlay and translation code is easier to read. Behaviour must not change.

The button rows in this composable file take their labels as a ButtonLabels2. That covers both SecondaryButton, which has back and change-profile handling, and PrimaryButton, which has continue, add-to-cart and try-again. EvnoTroTranslations exposes the same type as its actions field, and TranslationStore builds it from the JSON "actions" object. The name is unclear and gives no hint that these are the finder's action labels. I'm renaming the class to FinderButtonLabels in place and moving it to a file that matches the new name. The fields stay as they are, so the JSON-to-field mapping and the defaults read from d stay untouched.

This is a pure rename. A typealias would keep the old name alive, so I'm not adding one. Every reference has to be updated: the sizing2 import and the two labels parameter types here, the actions field in EvnoTroTranslations, and the constructor call in TranslationStore. The other suffixed types are renamed the same way. SystemOptions2 becomes BraSystemOptions, GenderOptions2 becomes AccountGenderOptions, and Measurements2 becomes SizeProfileMeasurements. I still need to search the project for any remaining uses of the old names. No new tests are needed. The existing translation-loading tests should still pass, with the fallback-default behaviour unchanged.